In the add-product screen, under the "all" category, choosing a sort such as profit brings back a first page that is not sorted. The refresh drops the sort and content parameters from the request. Picking a sort should sort the list from its first page.

Right now a refresh (isReferh) resets the page to 1, re-enables the load-more footer and also sets isSelect to false. For categoryId 1, the request builder removes sort and content from geMap whenever isSelect is false. So any refresh in "all", including one started by tapping a sort tab, sends an unsorted first-page request. Later paged loads do send the sort, because isSelect becomes true again after a successful response. The result is an unsorted first page followed by sorted later pages.

I will stop clearing isSelect in the refresh branch. Then, once the first response has set it, the flag stays on until "all" is chosen again. That reset is probably done by the category-selection code, which I still need to check. I will update the comment to describe this. The test should open "all", tap the profit sort (layout_sort_2), and assert that the first row of lrv is the expected top item.